The tuner shop and car-select code is hard to follow because the RacingCanvas accessors and calculators it uses have names that hide what they hold. Arrays are called "codes A/B/C", "lists" and "limits". The four per-stat calculators are called handling, steering, stability and cornering "cost", but they return bar values for the top speed, acceleration, handling and nitro rows. The generic one is also called a "cost". I want names that say what each value is, used the same way in the game screen, its comments and the tests. Gameplay must not change.

In GameScene, loadChapters fills optionList, chapterIds and chapterIcons from getTuneCodesB, getTuneCodesA and getTuneCodesC. It then reads getTuneLists, getTuneCosts and getTuneLimits for each of the four chapters. optionList is later passed as the label id to drawList, and chapterIcons holds icon ids, so these arrays hold string and icon ids, not "codes". The per-chapter lists are level name ids, used for the names shown in a chapter. The "limits" array is what CareerRulesTest compares against getTuneFactor, so it really holds per-level tuning factors. The getCursorOffset helper also reads getTuneLists to map a visible row back to the full list.

The calculators are the worse problem. The stat panel draws four rows with label ids 159, 160, 161 and 163. It fills them from calcHandlingCost, calcSteeringCost, calcStabilityCost and calcCorneringCost. Those names don't match what is drawn, and nothing here is a cost. The values are the lengths of stat bars. The canvas range fields (minTop/topScale, minStart/startScale, minMid/midScale, offsetBase/offsetScale) suggest the four stats are top speed, acceleration, handling and nitro, in that order. The canvas is being renamed to match, so I'll follow it: calcTopSpeedBar, calcAccelerationBar, calcHandlingBar and calcNitroBar. The drawCareer call becomes calcStatBar, and the accessors become getTuneTitleIds, getTuneNameIds, getTuneLevelNameIds, getTuneIconIds and getTuneFactors. getTuneCosts keeps its name because it really is the price list.

I could leave the canvas names alone and explain them with comments at each call site. But the same confusing names appear in the tests and in other comments, so renaming at the source is the only fix that stays consistent. A local alias in GameScene would only move the confusion around. I'm keeping the GameScene field names (optionList, chapterIds, chapterIcons) and the local names in loadChapters as they are, so the change stays a pure rename of the canvas API. The local `counts` is now slightly misleading, since it holds factors, and is worth revisiting later.

Behaviour must stay exactly the same. Every call keeps the same arguments, in the same order, including the (int) casts of selectedIndex and selectedTab into calcStatBar. getCursorOffset still relies on a chapter's name and factor arrays having the same length, so the existing comment still holds. Only its reference to the list accessor changes. The comment in handleGridPick names the calculator that drawCareer uses, so it has to say calcStatBar, or it will point at a method that no longer exists.

Outside this file, the canvas renames its fields, getters and calculators. The setup comment about computeGearLimits becomes computeStatRanges. The tests switch over: CareerTest uses calcStatBar and getTuneLevelNameIds, CareerRulesTest uses getTuneFactors, and QuickRaceTest uses calcTopSpeedBar. Any other caller of the old names still needs a search, because the compiler will flag whatever is left.

The tests should keep pinning down behaviour rather than names. After buying a level, calcStatBar for the next cell must be greater than for the current one. The visible chapter options must shrink to one less than the full level name list. getTuneFactors()[1][1] must equal getTuneFactor(1) once level 2 is set, and an untouched stat must stay at 65536. Moving the car cursor must change the top speed bar. If those still pass after the rename, nothing about the maths has moved.